Across the result screens, every view lookup still wraps findViewById in an explicit cast: ImageView, TextView, AdView, RecyclerView, including lookups on dialogs. The IDE flags each of these as redundant, which clutters the lint report and buries real warnings. The wanted outcome is that these lookups read cleanly and no longer raise redundant-cast warnings, with no change in what any screen shows or how it behaves.

In this activity, onCreate looks up the two result images (img_win, img_lose) and the eight text fields (heading, description, the winner and runner-up party, candidate and votes) one at a time. Each lookup carries an explicit (ImageView) or (TextView) cast. The banner method does the same with (AdView) for banner_constituencies_result. Because findViewById on an AppCompatActivity is generic and infers its type from the assignment target, these casts add nothing, and lint marks every one of them as redundant.

The fix is to drop the casts and let the fields' declared types drive the inference. I am not switching to view binding or another lookup scheme. That would touch the layouts and every reference to the fields, which is far more than a warning cleanup needs. The field types stay as they are, so the inferred type matches what the cast used to assert. A mismatch would still fail at runtime with a ClassCastException, just as before, and a missing id still returns null, which is why the comment about the banner id stays true. The sibling activities (ConstituenciesResult, PMLNResult, MQMResult, JUIFResult) get the same treatment, including the dialog.findViewById calls. In PMLNResult I also fold the one-off model1 variable into the reused model.

There is nothing new to test because behaviour does not change. A build with lint should show the redundant-cast warnings gone, and opening the screens should show the same fonts, texts and banner as before.